The launcher test in AppTest starts the tip0 activity just to get a Context for package-manager lookups. That drags an unrelated screen's lifecycle into a test about the launch intent. The launch intent should be resolved from the application context.

Right now launcherOpensBothIndexScreens calls start(tip0.class, null) only so it can ask that Activity for getPackageManager() and getPackageName(). The activity itself is never used afterwards. So the test depends on tip0 being able to start cleanly under Robolectric, even though what it checks is that the launch intent points at MainActivity and that MainActivity opens tip01 and the other index screen. If tip0's setup breaks, this test fails for the wrong reason.

The package manager and package name live on the application, so RuntimeEnvironment.getApplication() gives me a Context without creating any Activity. I need imports for Context and RuntimeEnvironment. The Activity import probably stays, because main is still an Activity. The assertions stay as they are. The test should still pin down that the launcher component's class name equals MainActivity and that both buttons open the expected screens.